After an order is paid, the finish screen ("Your order is placed") lets the buyer go home or to their orders, but its chat button does not take them to a conversation with the seller of the shop they just bought from. Buyers need that to ask about delivery or the order. Tapping chat there should open the chat with that shop's seller, titled with the seller's name.

The existing test theFinishViewGoesHomeAndToMyOrders drives the pay screen from payScreen(), clicks weshop_pay_done, confirms the dialog with BUTTON_POSITIVE, and builds a BaseActivity from the started intent to get the WeShopFinishView. It then checks the home and orders buttons. The chat button on that view needs the same setup. Rather than copy those four steps into a second test, I'll move them into a private helper, finished(), that returns the finish activity. Both tests then start from the finished order and differ only in what they click.

The new test clicks finish_chat and builds the started activity. It passes false to started(), unlike the home and orders checks, which pass true. Probably that is because opening a chat should not close the finish screen behind it; I still need to confirm what that flag means. The test pins down that the chat's titleText reads the seller's name, "corner". For that, the test data has to give the shop a seller user with that name. That probably moves user ids in the shared fixtures. MessagesTest's expected profile param then shifts from "&hpUid=2" to "&hpUid=3", and I'll update it. I also need to check that the finish view knows which shop the order belongs to, so the chat goes to that seller and not some default user.